The locator cache reader hard-codes the header length as a bare number, even though a named header-size constant already exists and its comment admits the duplication. Both places should rely on a single definition so a future header change cannot silently desynchronize the reader.

Right now the class defines CACHE_HEADER_SIZE as 20, and its doc comment says readLocatorCache uses the literal 20 for the same offset. In the reader, pinfPOS is set to that literal, and sdatPOS and linfPOS are derived from it by adding pinfSize and sdatSize. If the header layout ever gains or loses a field, someone updating the constant could easily miss the literal, and every section offset would then be read from the wrong place. I'll have pinfPOS use the constant, which keeps the same value of 20 and so leaves the computed offsets unchanged. The doc comment's remark about the literal becomes stale, so I'll trim it to describe the byte breakdown only.

I'm leaving the inline comment about the 20-byte header and the 60/1060 example alone; it still describes the layout correctly. Other uses of 20 elsewhere in the file, such as on the writing side, probably deserve a look too. A test should round-trip a cache and confirm that PINF, SDAT and LINF still start at the expected offsets.